The Robolectric test for basic setup help runs its application subclass on top of the production K9 application. That brings in real start-up behaviour the test does not want. The test application should extend a test-friendly base, so the setup-help test runs in a predictable, isolated environment.

Right now BasicSetupHelpTest declares BoundK9 as a subclass of K9. In onCreate it builds an Intent aimed at SecurePhoneService so that the key store service runs in the same process, as it would on a device. Because BoundK9 inherits straight from the production application class, all of K9's initialisation probably runs during the test as well. That is probably what makes the test fragile or heavy.

Other tests probably already rely on a TestK9 base class for exactly this reason, so I will make BoundK9 extend TestK9 and change the import to match, rather than stub out pieces of K9 inside this test. The onCreate override that binds SecurePhoneService stays as it is. I still need to check that TestK9 calls through to the parts this test depends on. The test should still pin down that the service is reachable in-process when the setup help runs.